The hello dialog's logging of the text, photo and voice greeting lists does not compile: Kotlin reads the tag plus the Chinese label as one unknown name. The log calls in the dialog should build and print the tag followed by the label and the list contents.

The logging calls in `HelloDialog` use string templates like "$logTag文字招呼= $list". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters, so the template parser does not stop after `logTag`. It takes `logTag文字招呼` as the whole variable name. No such variable exists, so this is probably an unresolved-reference compile error. If it somehow resolved, the wrong value would be logged. The same pattern appears for the text greeting (`c1`), the photo and image greeting logs (`b1`), and the voice greeting (`a1`).

The fix is to wrap the variable in braces, `${logTag}`, which ends the name clearly and keeps the message text as it is. Adding a space or separator would also work, but it changes the log output, and braces are the usual form. `$list` is fine because it is followed by the end of the string. I still need to search other files for `$` templates that run straight into non-ASCII text, because the same mistake probably appears there. For testing, a successful compile is the main check. A log capture could also confirm that the output begins with the tag's value followed by the label.